The HitAnimal model is still written against types and helpers with unclear names: a serializable marker, a date type whose value sits in a field called v, and a missing-field helper. The sibling models and the serializer are moving to the standard kotlinx.serialization annotation and kotlinx.datetime LocalDate. HitAnimal should use the same types, so that callers get a plain LocalDate for dateOfBirth and missing input fields are reported the usual kotlinx way.

Right now HitAnimal is annotated with @f_2 and stores dateOfBirth as V5.h_2. The deserialization constructor checks that all six low bits of seen are set (63). If any are missing, it calls b0_2.h with seen, 63 and HitAnimalSerializer.descriptor, then throws null. hashCode reaches into dateOfBirth.v. HitAnimalSerializer is becoming a GeneratedSerializer with a PluginGeneratedSerialDescriptor. Once that happens, the model's public field and constructor types must match what the serializer hands over, or the two no longer fit together.

I could keep V5.h_2 and convert at the edges. But that leaves two date types alive, and every consumer would still need to know about the v field. A direct swap is simpler. The annotation becomes @Serializable, the field and constructor parameter become LocalDate, and the failure path calls PluginExceptionsKt.throwMissingFieldException with the same seen, 63 mask and descriptor arguments. In hashCode I hash the LocalDate itself instead of its v field. The order of the fold stays the same: norvonex xor-folded, times 31, plus the date, then gender, mother and race. A null dateOfBirth still throws there. Hash values may change if LocalDate's hash differs from that of its inner value, so nothing should depend on exact numbers.

HitAnimalDetail and AnimalBirth get the same treatment, and other users of dateOfBirth probably need a look too. A test should check three things: a round trip through HitAnimalSerializer keeps the LocalDate, leaving out any one of the six elements (norvonexMother and name included) fails with a missing-field exception, and two equal animals hash the same.